Scanner screen tests need a way to start the scanner the same way a real user with a saved login does. Today they can only reset the dependency graph. To get a running scanner, each test would have to repeat the permission, camera, stored-credential and launch-screen setup itself. A test that builds the scanner directly would also skip the route the app really takes. The wanted outcome is one shared step that gives a scanner started from the launch screen with given user, password and server. Scanner behaviour can then be tested against a real ticket server.

The shared test helper class holds only small utilities right now. freshGraph nulls the static mainComponent on Dagger so each test gets a new object graph, and there is a waitFor helper built on a BooleanSupplier. Nothing here brings up the scanner. The new scanner tests call activity.barcodeResult and inspect barcodeView and the overlay fragments, so they need a ScannerActivity that is fully set up, with whatever extras the app passes to it.

I want to start from LaunchActivity and not build ScannerActivity from a hand-made intent. That keeps the tests honest about how the app really gets there: it reads the stored login, shows its splash, then starts the scanner. So the helper resets the graph first, so the launch screen sees fresh stored values. It grants the CAMERA permission through the application shadow and registers a back-facing camera with ShadowCamera, so the scanner's camera setup finds a device. It writes server, user and password tokens through DataStore. It sets up LaunchActivity and idles the main looper for 2 seconds to get past the splash delay. It then takes the next started intent and sets up ScannerActivity from it.

The risky part is the 2-second idle. It assumes the splash delay is no longer than that, which I should check in LaunchActivity. If the delay is longer, or the stored login is not accepted, getNextStartedActivity returns null and the scanner build fails. A test should pin down that a stored login leads to a working scanner whose scans reach the real test server.